Across the app, lambda classes such as CameraImageSaver implement project-local function interfaces (for example functions.Function2) rather than the standard Kotlin function types. Kotlin callers and shared helpers expecting standard function types cannot accept them directly. They should implement the standard Kotlin function interfaces.

CameraImageSaver is a SuspendLambda that writes the bitmap as a JPEG into the attachments cache and returns a content Uri. Today it implements functions.Function2 plus Continuation. That interface is not kotlin.jvm.functions.Function2, so code expecting a standard two-argument Kotlin function, such as a coroutine launcher taking a suspend block, probably cannot receive it without a cast or adapter. The fix is to swap the import for kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. That matches how a suspend lambda is typed: scope and continuation in, an untyped result out. I'm not wrapping it in an adapter, because that would add indirection and leave the project-local interface in place.

This is a project-wide move. Other lambdas switch from Callbacks, QuadFunction and the U3 variants to Function1, Function2 and Function4, and signatures such as SequenceUtils.sequenceOfNullable change too. I still need to check that the invoke signature lines up with the standard interface's invoke(Object, Object), and that callers constructing CameraImageSaver compile. A test should launch the saver in a coroutine scope and confirm it still produces a Uri for a written JPEG.